The document upload code no longer builds against the current image-upload response model. Its upload status is now read as `sTATUS`, and the upload call is typed without a nullable body. Document uploads should compile and behave as before: a case-insensitive "SUCCESS" status counts as a successful upload.

Right now `LtDocsUpload` declares `uploadCall` as `Call<ImageLtResponse?>` and checks `response.body()?.STATUS`. The callback it enqueues is probably a `Callback<ImageLtResponse>`, and the API method probably returns `Call<ImageLtResponse>`. Kotlin generics are invariant, so a `Call<ImageLtResponse?>` variable does not line up with them. The model's status accessor is now `sTATUS`; the reason for that casing is unclear, but every reader has to use it. So I'm declaring the variable as `Call<ImageLtResponse>` and renaming the property access, rather than adding a wrapper or mapping.

The comparison stays `equals("SUCCESS", ignoreCase = true)` after the `!!`, so a null body or null status still throws at that point, just as it does today. The same rename is needed in every upload callback that reads the status: the multiple-docs callback, the registration callback, `ServiceUploadImage`, `uploadLtImage` and the docs-upload fragment. Any reader still using `STATUS` is worth a search. A test should check that a successful response with "SUCCESS" or "success" shows the upload-success toast, and that any other status does not.